When the browser window displays HTML content we supply ourselves, together with a base URL, the page does not come out right. The character encoding we pass is not applied as an encoding, and the content is probably not anchored to the base URL, so relative links and resources can break and text can be garbled. Inline content should render with the given base URL and encoding, just like a normal page. The window also needs to build against the current infoflow statistics location and the article API used when a video is attached.

The data-loading path in `BrowserWindow` sets `historyPending`, switches `navigationState` to `WEBPAGE` and then calls `webView.loadData(baseUrl, content, mimeType, null, encoding)`. The encoding is passed last and `null` sits where the encoding belongs. The call I want is `loadDataWithBaseUrl`, which takes base URL, data, MIME type, encoding and history URL in that order. So the encoding string is probably being read as a history URL, and the content is probably not loaded against the base URL. I will call `loadDataWithBaseUrl(baseUrl, content, mimeType, encoding, null)` and leave the history URL null. I am not adding a separate entry point, because the base-URL method already covers this case. The toolbar and address-bar updates that follow keep using `baseUrl`, so what the user sees still matches the base URL.

The other edits keep the class compiling. `InfoflowStatistics` is now imported from the `ad` package instead of `stats`; the callers here probably need no change, but I should check that nothing else still imports the old path. Where a `VideoInfo` list is built for the video helper's article, the setter becomes `setTopics`. I need to confirm that this setter takes a list of `VideoInfo` and that the readers of that field expect it there. The new `WindowListener` import supports use elsewhere in the class.

A test should load HTML containing non-ASCII text and a relative resource with an explicit base URL and encoding. It should assert that the text renders correctly, the resource resolves against the base URL, and the address bar shows the base URL.